The counter behind HUD slot 6, the lucky-draw type-6 card and the variant-1 shop packs is called "gems" in code and comments, but it actually holds the player's ropes. That name misleads anyone changing the challenge or shop flow. Please rename it to match what it counts.

In BattleScene, when the shop closes and returnState is stateChallenge, play resumes only if GameData.gems > 0. That check appears in two places. The comment next to the msgType == 0 branch also says closing the shop "checks gems". Elsewhere the same field drives the rope miss logic in RopeController, the slot-6 digits in PropView, and the rope packs sized by GameData.ropeCounts in ShopScreen. The tests already talk about "the last rope". So the value is ropes everywhere, and only the identifier and the comments say otherwise. I rename the field to GameData.ropes and the adder to addRopes across every caller, and reword the comments to match.

I considered adding a ropes alias and leaving gems in place, but two names for one byte invites drift. The behaviour does not change: the comparisons stay > 0 and <= 0, and byte wrap past 127 is unchanged. The local `gems` variable in ShopScreen still needs a look. Tests should pin down that a miss with one rope ends on the continue panel and that buying a pack sets ropes to ropeCounts[0].